The download service misbehaves around stopping and restarting. Stopping it mid-download removes the current item as if the user had cancelled it, so the download is lost instead of resuming on the next start. The command receiver is never unregistered, and it accepts commands from any sender rather than only from the app. Destroying a service that never started still runs the stop path. Adding an item twice can queue duplicates. Progress figures are off at end of stream and when the size is unknown. Stop and restart should be clean, and queued work should survive a stop.

The service registers dataRequestsRecever in its initialisation branch, after creating baseTempDirectory and baseCompletedDirectory, with no permission attached. Any broadcast carrying the command action reaches it. stopDownloadsService never unregisters it, so a stopped service keeps a live receiver. onDestroy calls stopDownloadsService unconditionally, even when the service never started. I will register the receiver with a permission string, PERMISSION_DOWNLOAD_SERVICE_COMMAND, so only the app can send commands. The manifest and every sender of ACTION_DOWNLOAD_SERVICE_COMMAND will need to declare and use it; I still need to check those.

For unregistering, I want to avoid a double unregister, which throws. The receiver is registered only in the branch that sets up the directories, so I will treat a non-null baseTempDirectory as a sign that registration happened. needStop already marks a stop in progress, so unregistering only when !needStop covers repeated stop calls. onDestroy will call the stop path only when started is true. Otherwise the stop would report a status and quit a thread that was never set up. I should confirm that no path sets baseTempDirectory without reaching registerReceiver.

The bigger problem is what a stop does to the current download. stopDownloadsService sets needStop and triggers cancelCurrent, so the worker comes back with DW_CANCELED. That branch sends NOTIFY_CANCELED and removes the item, which is exactly a user cancel. When needStop is set I will clear the current item and break, leaving it in the list. finishDownloadThread resets needStop but leaves cancelCurrent triggered, so the next start would cancel its first download at once. Clearing it there fixes that.

There are smaller counting and duplicate issues. When the content length is unknown, inputFileSize becomes 1. That tiny denominator makes percentage progress meaningless, while 0 matches the "unknown" check elsewhere. The read loop adds bufferReaded even when it is -1 at end of stream, so the final total is one short. I will add only positive reads, which matches how the manager's own loop now counts. The add on the handler thread appends finalItem without checking, so a repeated add command, which is more likely around a restart, gives two entries with the same id. I will return early if getItemById already finds it, inside the same synchronized block.

A test should stop the service while a download is in flight and then start it again. After the stop, the item should still be listed with no cancel notification, and only one worker should pick it up after the restart. It should also check that destroying an unstarted service is harmless and that a second stop does not fail on unregister. A stream of unknown length should end with a byte count equal to the file size. Sending the same add twice should leave one entry.